When a user declines the location permission on the node screen, the request keeps coming back. Every time the screen is resumed, it asks again, and dismissing the system dialog itself resumes the screen, so the user can end up stuck in a loop of prompts. Once the user says no, the screen should stop asking for the rest of its life. It should still pick up location normally if the permission is later granted.

Right now onResume calls presenter.update() and then unconditionally calls NodeActivityPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. Each of those may show the permission request when location access is missing. The answer goes through onRequestPermissionsResult, which hands it to the dispatcher. Closing the system dialog probably resumes the activity again, so a denial goes straight back into onResume and triggers a fresh request. That is the loop. Nothing remembers that the user already said no.

I'll add a boolean field on the activity, set in onRequestPermissionsResult. It is true when grantResults is empty (a cancelled request) or when the first result is not PERMISSION_GRANTED. In onResume I skip both dispatcher calls when that flag is set, unless ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION now reports granted. That covers a user who grants it later in system settings. I'm keeping the flag as a plain instance field rather than persisting it, so it resets when the activity is recreated. Keeping the dispatcher flow intact means a granted result still runs the annotated methods as before. The flag reads only grantResults[0], so it assumes the first permission in the request is the one that matters. That needs a look if the dispatcher asks for several permissions at once. Manifest, PackageManager and ActivityCompat imports may be needed.

A test should check three things. After a denial, resuming does not request again. An empty grantResults counts as a denial. Once fine location is granted, resuming calls both location methods even though a denial was recorded earlier.